The robot test suite has no coverage of the do-not-disturb (quiet hours) screen in the robot settings. A user turns the DND switch on, and the time rows become visible. The screen is supposed to refuse to save while the start time is empty. Once a start and end time are picked, it should store them in the cloud as a pair of timers under the device's DND task. Reopening the screen should then show the saved times again. I want a test that exercises this whole flow so regressions in saving or reloading quiet hours get caught.

Today the robot test class covers the timed-clean screen. That test opens TuyaAddTimerClearActivity_, clicks the open-time row and reads the latest popup window from the shadow application. It sets the hour and minute WheelViews and presses the confirm button inside the popup. The DND screen, TuyaDNDModeActivity_, uses what is probably the same time-picker popup for its start and end rows. Nothing drives it, so the path that turns quiet hours into cloud timers is untested.

The new test builds a robot with the existing robot(...) helper and opens settings through settings(devId). It clicks rl_notDisturb and expects TuyaDNDModeActivity_ to be next. It flips the SwitchButton, and because the time section appears asynchronously it waits until ll_act_noti_toggle_time_set is visible rather than asserting right away. Pressing the title bar's right button at that point should raise the pc_lds_start_time_not_empyt toast. I reference the string resource so the check doesn't depend on wording. Then I pick 22:00 and 07:30 and save again. I wait until TuyaCloud reports a "PC_DND_860" timer task holding exactly two timers. The null check comes first, because the task may not exist until the write lands.

The popup-driving code is now needed in two tests, and would be duplicated three times. So I'm pulling it into a static pickTime(activity, row, hour, minute) helper and switching the timed-clean test over to it. That test's behavior stays the same. It still asserts "08:30" afterwards. I considered a per-screen helper, but the popup layout IDs are shared. Taking a plain Activity plus a row ID keeps it generic. It relies on getLatestPopupWindow returning the picker that the click just opened. That holds as long as each click opens a fresh popup, which the existing test already assumes.

For reload, I open a fresh TuyaDNDModeActivity_ with a copy of the first activity's intent, so it gets the same device id. Loading from the cloud is asynchronous, so I await "22:00" in the start field. Once that shows, I assert the end field reads "07:30". Waiting on one field and then asserting the other assumes both are filled in the same pass, which is probably true. If not, the second check would need its own await.

The test should pin down four things. The empty-start validation must block saving. A save must produce exactly two timers under the fixed task name. Zero-padded times must come back on reopen, including the overnight range where the end is earlier than the start. I don't check the volume values inside each timer's DPs here. That could be a follow-up once I've checked how the fake cloud exposes timer payloads.